The tournament join tests look for the button captions "BUTTON JOIN" and "BUTTON JOINED". These read like raw string-resource keys, not the wording a customer sees. The tests should match the real English captions, "JOIN" and "JOINED", so they test the screen as users experience it.

Right now CasinoTournamentTest taps "BUTTON JOIN" on the tournament page and waits for "BUTTON JOINED". The second test waits for "BUTTON JOIN" to disappear once the customer has joined a live tournament. These strings look like placeholder key names, not user-facing wording. The other suites have the same pattern, for example "6 num of games" and "Chat start chat". Those are moving to real copy like "6 games" and "Start chat". So these tests should probably look for "JOIN" and "JOINED" too. The resources that supply them likely need checking to confirm they render exactly those captions.

There is one edge case. The test waits for "JOINED" after tapping "JOIN", so the lookup must match whole text. A substring match would let "JOIN" match "JOINED", and then waitForGone("JOIN") in the live-tournament test would be misleading. I should confirm that these helpers compare exact texts. The assertions themselves stay the same: tapping join shows "JOINED", and for a live tournament the button is replaced by the standing.